When the web app bridge fails to parse a message, this logger formats the exception's stack trace through a helper in the bare `util` package. It should use the project's shared stack-trace formatting in `app.util`, next to the crash logger it already relies on. That way the code base has one consistent helper instead of two.

Right now `WebAppBridgeLogger` catches any Throwable while reading the JSON object. If `DebugLog.isLoggingEnabled()` is true, it builds the trace with the `stackTraceText()` extension from `util` and logs it with `Log.e` under the "Lessy" tag, along with the class tag and thread name. It then falls back to returning the raw `json`. The only problem is where the formatting comes from: the bare `util` package sits apart from `app.util`, where `CrashLogger` already lives. I'm switching to `app.util.stackTraceString`, called as a plain function on `e`, and leaving the catch block, the logging condition and the fallback as they are.

Other call sites of `util.stackTraceText` probably need the same move, and the old helper may then be deletable. Both still need a look. A test should check that malformed input with logging enabled still produces one error log containing the exception's trace and still returns the original `json`.